In the friends manager screen, two problems show up. Each flat-list refresh rebuilds the list's layout, which can reset the scroll position. Also, if a grouped-mode response arrives before any flat-list response, updating the inviter info can crash. Refreshes should keep the list stable, and the grouped path should work whatever order the responses come in.

Today the flat-list handler either creates friendListAdapter or calls notifyDataSetChanged on it. After that it always builds a new LinearLayoutManager and calls setLayoutManager and setAdapter on rlvList. Swapping in a fresh layout manager and re-attaching the same adapter on every refresh probably throws away the scroll position and makes the list flicker. I'll wrap those three calls in a check that rlvList's current adapter is not friendListAdapter. The first load and a switch back from the grouped adapter still install it, and plain refreshes only notify. I'm not keeping a separate flag, because comparing the adapter directly also covers the grouped view having replaced it.

The grouped handler writes into the inviter object kept from the last flat-list response. Its comment assumes that object always exists because the first load is non-grouped. That assumption is fragile, and a null inviter would crash. I'll create a FriendListBean.InviterBean when inviter is null and update the comment to match. A test should check that repeated flat refreshes keep the same layout manager, and that a grouped response arriving first fills in the inviter without crashing.